In the check deposit camera screen, if a photo fails to save, the take-picture button stays disabled and the user cannot try again without leaving the screen. Also, the "done" text becomes clickable again but may still look faded. Both should recover properly.

When the user taps takepicture, the handler sets takePictureButton to unclickable so a second takePicture cannot fire before the callback runs. The comment says it becomes clickable again after Retake or a successful Accept. In the picture-saving path, the success branch builds a "JPEG saved at" message. The failure branch only sets "Photo is not saved !" and never re-enables the button, so a failed save leaves the camera dead. The fix is to make the button clickable again in that else branch, which is the one place the failure is known. I'll also update the comment to say Retake or Accept, since "successful" no longer describes the rule. I am not moving the re-enable earlier, because that would reopen the double-tap window before the callback completes.

Separately, the method that restores doneText sets its color and clickable flag but leaves its alpha alone. Elsewhere doneText is probably dimmed by lowering its alpha, so it can look disabled while it is actually tappable. Setting alpha back to 1.0f fixes that. A test should force the save to fail and check that takePictureButton is clickable afterward. It should also check that doneText has alpha 1.0 once the restore runs.